The baoliao (tip-off) browse test stops at checking that the comments button sends the right extras to CommentActivity: isBaoliao set and baoliao_id 55. It never opens the comment screen itself. So if that screen failed to load or show a tip-off's comments, no test would catch it. The test should go on to open the screen and confirm the comments and the total count appear.

Right now the test builds the detail screen, taps the comments control and checks only the outgoing intent: its target class, the isBaoliao flag and baoliao_id 55. After that it moves on to the commit_data dialog. That proves the hand-off, not that CommentActivity uses those extras to fetch and list baoliao comments. I want to pass that same intent straight into a Robolectric build of CommentActivity. Building a fresh intent would not test whether the extras the detail screen really sends are enough.

Before building, I stub the disclose getComments.jspa endpoint under BaoliaoUploadTest.MMS. The reply carries pageInfo total 2 and two comments from different users. Then I wait until the second comment's text shows, so the asynchronous load has finished. The check should require both comment bodies and the "共2条评论" total, so a screen that shows only the first item or drops the count fails. The endpoint path and response shape are probably right for baoliao mode, but I still need to confirm them against CommentActivity.